The same settings holder on PlayerData is reached under several different names across the client: instance, preferences and current. That makes it hard to tell they are one object, and hard to follow. Every reader, including the colour provider, should use one consistent name for it.

ColorProvider reads its red, green, blue and alpha values through PlayerData.instance.setting.getValue(...) and divides each by 255.0F. Elsewhere the settings object is reached as PlayerData.preferences and PlayerData.current. These names point at what is probably one holder for interface and preference state. I am settling on interfaceManager as the single name. The alternative is to keep one of the existing aliases, but none of them says what the object is, and keeping any alias leaves the confusion in place.

This file only needs the field reference changed. The setting keys, the divide by 255.0F and the exception wrapping stay as they are, so behaviour should not change. The field declaration on PlayerData and every other caller, such as the script commands, the sound volume checks and the window mode lookup, must move to the new name in the same change, or the build breaks. A quick check that the colour values still come out as setting divided by 255 is enough.